The trend screen has stopped compiling. The project is moving every class onto one shared logger in the framework core utilities, replacing several separate LogUtil classes from different packages. The trend series data holder also now exposes its heart-rate, tiredness, jsyl, kynl and ylzs series under new positional field names. The trend fragment still imports the old logging class and reads the old field names. It needs to build again and behave exactly as before. Each of the five charts must still receive its own series, and the no-data handling must stay the same.

The fragment's handleMessage runs every trend update through a switch on the message code. One group of cases, 101, 102 and 103, plus the first case above them, casts msg.obj to TrendSeries. If the series is non-null, it feeds four HRV charts: tiredChart, jsylChart, kynlChart and ylzsChart, then calls showHrvCharts. If it is null, it hides those charts. The other group, 1001, 1002 and 1003 plus the case just above them, feeds hrChart and calls showHrChart. On null it hides hrChart and shows noHrDataText. Two of these cases also write the breadcrumbs "1" to "4" under the "Trend" tag through LogUtil from com.base.app.log.

The fragment breaks for two separate reasons. First, the logging helper it imports is one of several near-duplicates. Other classes use LogUtil from com.common.base.utils, com.lib.app.util, com.base.app.util and com.base.lib.log. The codebase is collapsing all of these onto com.framework.core.util.Logger, so this import has to follow. Second, TrendSeries no longer has hrDatas, tiredDatas, jsylDatas, kynlDatas and ylzsDatas. Its series are now cells1 through cells5. Both changes are mechanical, but the field rename is where a silent bug could get in.

The mapping I am working to puts the heart-rate series in cells1. The HRV series follow in their old order: tired in cells2, jsyl in cells3, kynl in cells4 and ylzs in cells5. All five fields hold the same kind of data, so setDatas would accept any of them without complaint. A swapped index would compile cleanly and simply put the wrong curve under a chart's title. Before I rely on this order, I still need to check where TrendSeries is filled, probably in TrendPresenter or TrendsPresenter, to confirm it writes the series in the same order. I am applying the identical substitution in all eight cases so no case is left on a different scheme.

I could keep the old names alive instead, through accessor methods on TrendSeries or a LogUtil shim that forwards to Logger. That would shrink this edit, but it defeats the consolidation. The duplicate helpers would survive, and the data holder would carry two vocabularies. Logger.log takes the same tag-and-message pair the old call took, so the call sites stay one-for-one. I am keeping the "Trend" tag and the "1" to "4" messages unchanged, so existing log filtering keeps working. The null branches and all the visibility handling stay exactly as they are. I am not restructuring the duplicated case bodies here, because that is a separate cleanup and would blur this change.

Other files need the same treatment, and some already get it. CrashLogger now reads Logger.DEBUG. The clip-image, ECG reader, upload, share, splash and history-pager classes move to Logger. UploadTask and HistoryPager also pick up renamed model accessors. Anything else in the project that still imports any of the old LogUtil packages, or reads the old TrendSeries fields, has to be found and moved over, or the build stays broken.

A test should pin down the routing, not just that the code compiles. It should send each message code with a TrendSeries whose five cells hold clearly different data, such as distinct lengths or marker values. It should then assert that hrChart gets cells1 and that tired, jsyl, kynl and ylzs get cells2 to cells5 in that order. A second case should send a null obj for each code and check that the right charts are hidden and noHrDataText appears for the heart-rate codes.